The splash screen has two faults on its way to the home screen. If the online config loads but is missing an expected entry, such as one of the ad controller URLs, the splash probably never moves on, although a server that cannot be reached already falls back to home after the splash time. If an app-open ad is shown and dismissed around the splash timer, home can open twice. Both cases should end with home opened exactly once, so users are neither stuck nor shown a duplicate screen.

The existing fallback test only covers the case where the config server cannot be reached. In that case `Config.ONLINE_LINK` points at a dead port, home opens no sooner than `Config.SPLASH_TIME`, and the deep link stays empty. A server that answers with valid JSON missing a required key takes a different path. Reading the `JsonInfo.AdsController` object probably throws on the absent `URL3`, and that exception probably never reaches the code that opens home. A missing key should behave like a failed download and fall through to home. So I am renaming the existing test to cover both cases. After the server-down check, it serves the stub config with `URL3` removed and expects home again. The server is stopped in a finally block so a failed assertion does not leak the port.

The second fault is a race between the app-open ad and the splash timer. When the ad's dismissal callback fires, it opens home. The timer can then fire later and open home a second time. Cancelling the timer inside the ad callback only covers one ordering. I prefer a single guard in ActivitySplash, probably a flag, that makes opening home a one-time action whichever path gets there first. That also covers the reverse order, where the timer fires first and the ad is dismissed afterwards.

The new test puts a fake `AppOpenAd` into the manager's `appOpenAd` field. The fake records the `FullScreenContentCallback` and makes `show` do nothing. The test waits for the callback to be registered, then fires `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. It idles past `SPLASH_TIME` plus a margin so the timer also gets its chance. It must assert that home started once and that no second activity start follows.